StationFavoriteAction still uses unclear type names. It implements l6.a_2, holds its state as v0.x0_2, returns w5.n_2.a, and calls the favorite toggle through ChannelScreenKt. Sibling UI callbacks are moving to the standard Kotlin and Compose types. This one should do the same, so that readers and the compiler see a plain no-argument function that flips a station's favorite and updates a counter.

Today StationFavoriteAction stores a RadioStation, a RadioPreferences, an opaque v0.x0_2 state and an int kind. Its invoke switches on kind, but both the 0 branch and the default branch call ChannelScreenKt.toggleFavoriteAndCount with the same three arguments. It then returns w5.n_2.a. I want the class to implement kotlin.jvm.functions.Function0, type the state as androidx.compose.runtime.MutableIntState, and return kotlin.Unit.INSTANCE. This matches how PresetSelection and RadioStationContent3 are being expressed.

The toggle helper should be called on RadioScreenKt, which is where the radio-screen code now lives. I still need to check that its signature takes (RadioPreferences, MutableIntState, RadioStation) in that order. I am keeping the redundant kind switch for now. Folding it away would change the class shape, and the constructor callers still pass kind. Those callers also need a look, to make sure they pass a MutableIntState.

A test should invoke the action with kind 0 and with some other kind. In both cases it should check that the station's favorite status in the preferences flips, that the state is changed by toggleFavoriteAndCount (probably a count increment, which is worth confirming), and that Unit comes back.